Several view-model properties have names that don't match what they hold. In PatternViewModel, the navigation event stream is called `pattern`, while the actual pattern LiveData is called `modes`. That makes fragment wiring confusing and easy to get wrong. Rename them so each name says what it carries, with no change in behaviour.

In PatternViewModel, `mutablePattern` and `pattern` carry `ConsumableEvent<NavDirections>`, so they are a navigation channel. `modes` is the `LiveData<Pattern?>` built through TrackSwitchMapper. PatternFragment observes `modes` with `updatePattern` and `pattern` with `EventObserver(::navigateTo)`, which reads backwards. I will rename the event pair to `mutableNavigation` and `navigation`, and `modes` to `pattern`. A new `pattern` alias that keeps the old names alive isn't an option, because `pattern` itself changes meaning and its type changes. So every caller has to move in the same step. That means the delete-menu handler and the post-delete pop in PatternFragment, plus both observers. SequencerViewModel gets the same `mutableNavigation`/`navigation` naming for consistency, along with its SequenceFragment callers. The misnamed MainActivityViewModel fields (`adLoader`, `mutableMessages`, `sequencerEvents`, `statusText`) get renamed too, and ReviewRequestListener follows.

The main hazard is a mix-up: after the rename, `viewModel.pattern` no longer compiles where the old navigation stream was observed, because its type is different. Observers should fail to compile rather than silently swap. Other callers and layout bindings probably need a look. A test should confirm that posting to `mutableNavigation` reaches `navigateTo`, and that `pattern` emits the track's Pattern.